When a user swipes to a message in the notifications slider, it is marked read only in the local database. Parse never learns that the message was read, so the server has no read receipt for it. Swiping to a message should also record its read receipt in Parse.

In onPageSelected the slider logs the position and the message's string id, then calls DatabaseUtil.setMessageRead with getMsgIDString. That sets type to 1 on the matching local row and returns the row count, which is only logged. Nothing reports the read to the backend, so the read state exists only on the device. The activity has (or needs) an UpdateReadMsg method for this, and that method still needs a look to confirm it saves the receipt to Parse and what it does on failure. I plan to call it right after the local update and pass the numeric id, location, vacancy and message text from the NotificationPOJO at that position.

I send the receipt whatever setMessageRead returns. A zero row count probably means the local row is missing, but the message was still seen. The call fires each time a page is selected, including pages the user revisits. UpdateReadMsg should therefore be safe to repeat, or duplicate receipts are acceptable. A test should check that selecting a page marks the local row read and triggers exactly one Parse save carrying that message's fields.